In the waybill fragments, the private helper that finds the views is named registerReceiver3, and the one that resets paging is named unregisterReceiver3. Neither has anything to do with broadcast receivers, so the names mislead readers. Rename both so each says what it does.

In WaitPayWayBillFragment, onCreateView calls registerReceiver3 after inflation. That method looks up monthText, listView, refreshLayout, waitPayLayout and the other child views through rootView. The method unregisterReceiver3 sets offset to 0 and calls refreshLayout.setRefreshing(true). Neither one registers or unregisters any receiver. The names probably have no link to the behaviour, and they make the fragment look as if it has a receiver lifecycle it does not have. I am renaming them to initViews and reloadData. The bodies and the point in onCreateView where the call happens stay the same, so the order still follows inflation, as the comment requires.

TransitWayBillFragment and OfflineWayBillFragment have the same pair of names. Their onActivityResult handlers call unregisterReceiver3, so I am renaming the calls there too, for consistency across the three fragments. In this file, reloadData may have no callers left. It still needs a look to decide whether it should be wired to a result or dropped. This is a pure rename, so there is no behaviour for a test to check. A compile and a quick check that the list still loads are enough.